The Anzu data-access factories take their dependency as an A7.f_2, a type whose role is unclear. We want them to accept dagger.internal.Provider, matching the Dagger provider type used elsewhere, so the component wiring passes consistent provider types.

AnzuControllerFactory implements A7.c_2. It holds an AnzuDataAccessModule and a provider field typed as A7.f_2. Both the constructor and the static create method take that A7.f_2 and store it. The sibling factories (key, policy, config, signer, listener, verifier, transport, challenge, response, key store, repository) have the same shape. The need is to make the parameter type dagger.internal.Provider, so that whatever builds these factories can hand in Dagger's own provider without adapting it.

I only change the declared type, in the field, the constructor and create, and I keep the field name and the construction logic as they are. I keep the A7.c_2 interface rather than also migrating it, because the task is narrowly about the injected dependency. The get method, which probably calls provider.get(), still needs a check that dagger.internal.Provider exposes the same method. Every caller of create probably has to pass the new type, so the component code needs updating in step. A test should confirm that create accepts a dagger.internal.Provider and that the factory returns the module's result for the supplied value.